The redstone-activated procedure for the 01E door casts `null` to `Player` in its sound call and imports `Player` only for that cast. This is noise that linters flag. The file should be tidied so it has no import it does not need. Door state changes and the open/close sound must behave exactly as before.

Right now the procedure sets `Door01ebottonBlock.BLOCKSTATE` on the bottom block and `Door01etoppBlock.BLOCKSTATE` on the block above it, to 2 when `open` and 1 otherwise. If the world is a `Level`, it then calls `m_5594_` (the name is unclear, but it is the sound call) with `(Player) null`, the position, the open or close sound from `ScpModSounds`, `SoundSource.BLOCKS`, and volume and pitch of 1. The `Player` import exists only to support that cast. A null player argument makes the sound reach every nearby listener, and dropping the cast does not change that.

The fix is to pass a bare `null` and delete the import. The one thing to check is overload resolution. If `Level` has another six-argument `m_5594_` that takes a `BlockPos` second, a bare `null` would be ambiguous and the build would fail. I expect it to compile, but the build has to confirm it. A manual check should confirm the door still toggles both halves and plays the right sound in each direction.